The input-field colour type is still called by an opaque name (bu9). It is passed into OtpSubmitButton and ComposableSlot and read for its colours (colors.i in OtpSubmitButton), which makes the code hard to follow. It should have a descriptive name, used the same way everywhere it appears, so readers can see what the value holds without tracing it. Behaviour must not change.

OtpSubmitButton keeps a colors field whose type is bu9. The constructor takes that type too, and during composition the button copies this.colors into a local and reads colors.i to build a u49 brush for the decoration. That field access suggests bu9 is the text-input colour bundle, but nothing in the name tells a reader that. I want to rename the type to InputColors and update every reference. That means the field and constructor parameter here, plus the local inside the composition body, so the class compiles against the new name. The property accesses such as .i and the fixed 280 by 56 sizing stay as they are.

ComposableSlot also holds a bu9, oddly named shape, so its field and constructor need the same update. I leave that field's name alone to keep the rename purely about the type. Nearby renames such as SelectionAdjustment and HandleState fit the same effort. A full build is the real test. Any call site that still uses bu9, or passes a positional argument of the wrong type, will fail to compile. Runtime behaviour should be the same, so existing UI tests are enough.